The auth package is hard to read and maintain. Classes like AppBackgroundListener implement and call interfaces and methods with opaque names such as b6.e.a_2, k_2, c() and h(). The code should use the Firebase types and method names it actually works with, so readers can tell what it does. Behaviour must stay the same.

AppBackgroundListener implements a background-state listener and holds a connection target. On entering the background it calls c("app_in_background") on the target. On leaving it calls h("app_in_background"). The names say nothing: k_2 and p6.e are unclear, and the callback method is just a(). I map them to what they do: FirebaseApp.BackgroundStateChangeListener with onBackgroundStateChanged, PersistentConnection for the field type, and PersistentConnectionImpl with interrupt and resume for the constructor argument and the casts. The same key goes both ways so the resume cancels the matching interrupt. I keep the cast rather than narrowing the field type, so the structure stays identical and only the names change.

This only works if the renamed types and methods exist, so the whole auth package and its test have to move together. TokenCallback, NullTaskListener, TokenTaskListener and AuthTest switch to InternalAuthProvider, AuthTokenProvider, ConnectionTokenListener and TokenErrorReport. I still need to check the files I am not editing here for leftover old names. AuthTest should still confirm that tokens and error messages reach the callback only through its own executor.